The wallet's coin products exist under two shapes. The pay approval screen imports ProductItem under an alias and reads m-prefixed fields, while the web view reads plain productId and productName fields. I want one shared coin product type used everywhere, so these callers stop drifting apart.

Today the pay approval activity imports ProductItem aliased as ProductEntry. When products arrive, it maps each one into a GItem using mProductId, mProductName and mProductPrice. A null list becomes an empty ArrayList so the adapter shows its empty view. WastorSqWebView's onProductsLoaded takes an ArrayList of ProductItem and reads productId and productName. So callers disagree about the field names, and the alias only hides that. I'll introduce one plain ProductEntry class with productId, productName, price, coins, productDetails and offerToken. The activity then imports it directly and builds GItem from productId, productName and price. This is cleaner than keeping the alias and adding getters.

The null-to-empty fallback stays as it is. The listener signatures change along with the type, so the web view and whatever loads products and fills in billing details need updating too. Any leftover ProductItem users still need a look. A test should pin that GItem gets id, name and price from the new fields, and that null data still yields an empty list.